The scene creation screen, where a user names a new scene and picks its icon before adding the first action, no longer fits the shared pieces it relies on. These are the image loading, icon lookup, text handling, the scene model and the scene edit coordinator. Because of this the screen cannot be trusted to work. It should again show the scene's icon, starting with the default new-scene icon. It should carry the typed name forward, build the new scene with the trimmed name and chosen icon, and let the icon editor send a picked icon back.

Right now `SceneCreateFragment` runs each `rxSceneIcon` value through `SceneKeyParser`. It loads the result with `GlideHelper.with(this).asDrawable()`. It maps name text changes with `TextToStringMapper`. It builds the scene through `updateName`/`updateIcon` on a `SceneItem`, and it hands the icon relay to the coordinator as `coordinator.rxSceneIcon`. These calls probably no longer match the helpers and types the project exposes. The view model this fragment uses now declares `rxSceneName` and `rxSceneIcon` as `StateHolder<String>`, `rxSceneIcon` with a `qrc:/icons/scenes/popcorn.png` default. Whatever turns that key into something Glide can load has to accept that form.

I'll switch to what the project offers now. `ImageAssetMap.resolveImageUrl` resolves icon keys. `GlideHelper.Companion.fromFragment(this)` does the loading. `CharSequenceToString.INSTANCE.apply(it)` handles the text, cast to `String` because the result is probably typed loosely. `SceneItem`'s `title` and `iconUrl` properties are set directly. The relay goes to `coordinator.labelSource`. I could write local lambdas that copy the old parsers, but that would duplicate logic that other screens probably share, so routing through the common helpers keeps icon resolution the same everywhere. `pushFragment` is an extension in `app.coordinator.navigation`, so I also need to import it, and the now-unused `SceneKeyParser` import goes.

I need to watch a few edge cases. The default icon key must resolve, or the first frame shows nothing. The name is still trimmed before the scene is built, so a name of only spaces becomes empty. Creating a scene still replaces any scene already on the coordinator. The `labelSource` handoff has to be the same relay instance, so the comment's promise still holds: an icon picked in `SceneIconEditFragment` comes back through the existing subscription. I still need to check that `labelSource` is typed to accept this `StateHolder<String>`.

A test should pin down four things. The icon view receives the resolved URL for the default key and for later changes. Typing into the name field updates `rxSceneName`. Pressing next places a `SceneItem` on the coordinator whose title is the trimmed name and whose icon is the current icon. Opening the icon editor leaves the coordinator holding the fragment's own icon relay.